The flag holder classes all read from the same encrypted source identifier but turn it into a flag source in different ways: some Base64-decode it, others use various FlagValues helpers or FlagFactory. FeatureFlags3 should build its source the same way as the rest, so every flag resolves against one identically interpreted source.

Today FeatureFlags3's static initializer decrypts the source string, runs it through Base64Decoder.decode, and hands the result to UriFlags. Several other holders take the same encrypted argument but interpret it differently: FlagValues.parse in DisabledFlag and EnabledFlag2, FlagValues.of or create with FlagFactory in others. If these interpretations diverge, classes that are meant to share one source could end up reading different ones. I'm moving everything to a single URI-parsing entry point, FlagValues.parseUri. I'm choosing this over keeping the Base64 step because five holders already go through FlagValues, and UriFlags is the constructor most holders share.

The flag names and their defaults stay as they are. firstFlag still defaults to false, and the comment still says thirdFlag and fourthFlag default to true. The work runs once in a static initializer, so a parse failure would surface as a class-initialization error. The same change is needed across CoreFlags, DefaultBooleanFlag, StaticBooleanFlag and the other holders. CoreFlags' comment about Base64 decoding needs a look once the step is gone. A test should check that every holder resolves to an equal source and that the documented default for each flag is unchanged.